The "Skip" label in SkipButtonContent sets its font weight through an unclear reference, `q2.k0_2.i`, which hides which weight is meant. The same happens in GoToSettingsButton. Both buttons should plainly show that they use bold text, so the styling is readable and easy to maintain.

The Skip text in SkipButtonContent gets its weight from `q2.k0_2.i`. That name says nothing about the weight it holds. GoToSettingsButton passes `k0_2.i` the same way through its own `q2.k0_2` import. I am replacing both with `FontWeight.Bold` from `androidx.compose.ui.text.font`. The other file passes the same `k0_2.i` at the same point, so I take it that `k0_2.i` resolves to bold, and the rendered text should look the same. Before I finish I will confirm what `k0_2.i` actually is. If it turns out to be a different weight, the swap would change how the buttons look.

In SkipButtonContent this needs a `FontWeight` import. In GoToSettingsButton the `q2.k0_2` import is swapped for `FontWeight`. The other unclear references stay as they are, such as `t1_2.q` in the modifier chain and `p_2`, because they are outside this change. Other files probably refer to `k0_2` as well and still need a look. A screenshot or semantics test should check that both labels render bold.